Two comments in RemoldFragment describe distances as b_2.b(5f) and b_2.b(16f). That name matches nothing a reader can find next to it, while the code itself calls DisplayUtil.dpToPx. The comments should name the real helper so they stay clear and trustworthy.

Two comments in RemoldFragment refer to b_2.b. One is the comment above the slider rise animation, which says d is the distance from beautySeekBar's bottom to the top of the current sub-menu, less b_2.b(5f). The code right below it subtracts com.meitu.library.util.display.DisplayUtil.dpToPx(5f). The other is the javadoc on onFunctionChecked, which says the sub-menu lifts by b_2.b(16f). Nobody reading the code can link b_2.b to the dp-to-pixel conversion, so both comments look wrong even though the behaviour they describe is right. I'll write dpToPx(5f) and dpToPx(16f) instead. That keeps the comments short and matches how the neighbouring code reads.

This is a comment-only edit. The animation, its 250 ms duration and the offset maths all stay exactly as they are, so there is nothing for a test to pin down. Other classes probably have comments with the same kind of opaque names, such as b(...) or b_2.k(). They should get the same wording change so everything reads the same way.